On looped tracks the road geometry breaks where the track wraps back to its start: the slope there comes out wrong, or the game crashes with a divide by zero. Rebuilding lane sprites also crashes when a lane slot holds a negative sprite index. Both should work cleanly.

In the slope block, groundYRef2 divides abs(xb2 - bottomH) by angleTable[0][0] - angleTable[entry][0]. The [0] column probably holds a segment index along the track. As I read it, the entry this branch reaches sits across the start/finish seam from slot 0, so the plain difference is zero or negative. That gives either an ArithmeticException or a slope with the wrong sign that gets added into bottomH. Adding segmentCount to the divisor measures the distance around the loop instead. I don't wrap it with a modulo here, because the branch seems to be entered only in the wrapped case. That assumption still needs a check against where entry is chosen. A test should run a track through its seam and check that nothing throws and that bottomH stays continuous.

In the sprite rebuild loop, laneAltPoints[i] is skipped only when it is null. A row whose first element is negative then indexes sprites[...] with a negative number and throws. I extend the skip so it also covers laneAltPoints[i][0] < 0, which probably marks a slot as unused, and leave the rest of the loop alone. A test should include a lane with a negative first element and confirm the other sprites still rebuild.